Tests that talk to the stub server on port 80 sometimes find nothing listening there. This happens when the server they relied on belonged to another test JVM that has since exited, because the helper only starts the server once per process. The helper should check whether port 80 is actually being served at the moment it is called, and start the server if not, so tests never reach a dead port.

Right now `Stub.up()` keeps a static `up` flag. The first call tries `StubServer.start(80)`. If that throws an IOException, the code assumes another sandbox already serves the port, and either way it sets `up` to true. Every later call returns at once. This breaks when the server that was found belongs to a different test JVM: once that JVM ends, port 80 goes dark, and this process never tries again because the flag says it is up. A flag can't know whether anyone is actually listening.

So I'll drop the flag and ask the port itself. I open a `Socket` to 127.0.0.1:80. If the connect succeeds, something is serving and I return. If it fails, I call `StubServer.start(80)`. That call can still fail if another JVM binds the port between my probe and my start, and I treat that as fine. The method stays synchronized, which covers threads in this process but not other JVMs. Each call now costs one connect.

A test should show that after the current server shuts down, the next call to `up()` brings it back and `get` works again.